The photo-picker activity is cluttered with redundant null-check calls. It checks the analytics instance right after fetching it, checks the incoming event name in logEvent, and checks every guide string right after loading it from resources. These calls add nothing the platform does not already give, and they make a short class harder to read. The same noise runs through neighbouring classes, which are being tidied at the same time. The goal is a cleaner activity with identical behaviour: the same analytics setup, the same guide images and texts per dialog type, and the same isHuman state.

Today onCreate fetches FirebaseAnalytics.getInstance(this) into a local variable, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns it to this.analytics. logEvent starts with Intrinsics.checkNotNullParameter on the event string before reading this.analytics, which is null-checked again anyway. In the guide setup, each of the three branches (TYPE_DIALOG_HUMAN, TYPE_DIALOG_PET, TYPE_DIALOG_ITEM) calls getString, runs checkNotNullExpressionValue on the result, and assigns it to guideText. None of these checks drives any logic. They would only throw early with a labelled message if something unexpected came back null.

I plan to drop all of them and assign getInstance straight to the field. getInstance and getString are not expected to return null, so the assertions guard a case that should not arise. The one real behavioural point is logEvent: without the parameter check, a null event would no longer fail at entry but would reach the analytics call further down. Callers probably always pass literal event names, but I should check that no caller passes null. I am keeping the existing `if (firebaseAnalytics == null)` branch in logEvent, because that check handles a field that may not be set yet rather than asserting.

The same cleanup runs through AppUtils, PickPhotoFragment and RemoveBackgroundFragment, where redundant checks and casts go too. I will leave the checkNotNull calls that guard real nullable data, such as categories and category fields, since those feed the existing error handling. A test should confirm that each dialog type still sets the right guideImageRes, the right guideText and the right isHuman value: true for human, false for pet and item. It should also confirm that logEvent still reaches analytics after onCreate.